Several parsing methods in the news JSON utility use placeholder local variable names such as `column_name1`, `jsonArray1`, `obj1` and `jsonObject1`. Some of these names are misleading: `column_name1` holds the raw `column_info` value, not a column name. Others say nothing about which JSON field they hold. That makes the long parsing methods hard to read and review. Please give these locals names that say what they hold: the column info string, the slide array, each image entry, the index picture object and the list object. Parsing behaviour must stay exactly the same.

The file has several long methods that turn server JSON into `NewsBean` objects. In a few places they create short-lived locals with numbered names. In two methods, `column_name1` receives the result of `JsonUtil.parseJsonBykey` on `"column_info"`. It is used only as a non-empty check before the code fetches `optJSONObject("column_info")` and reads `"name"` from it. So the variable holds the column info payload, not a name, and the name points readers the wrong way. In the slide handling, `jsonArray1` is the `"slide"` array. Inside it, `obj1` is each entry of the image array built from `childs_data`. One method has a `jsonObject1` built from `"indexpic"`. Another has a `jsonObject1` taken from `"list"` so that `"message"` can be returned. None of these names say what they hold, and the `1` suffix suggests a relationship to `jsonObject` or `object` that isn't there.

The fix is purely a rename: `columnInfo`, `slideArray`, `imgObject`, `indexpicObj` and `listObject`. I'm keeping every call, every key string, every null or empty guard and every try/catch exactly as they are. Each variable is confined to one block, so all its uses sit right next to its declaration. I could also tidy the surrounding code in the same pass. For example, the `column_info` check parses the key once as a string and then fetches it again as an object. The image URL concatenation repeats `parseJsonBykey` on `"host"`, and `object1` in the slide block still has a numbered name. I'm leaving all of that alone. Mixing behavioural cleanup into a rename makes the change harder to verify. The task is readability without any change in output.

I do have to make sure that none of the new names shadow or collide with an existing local in the same scope. `columnInfo` goes into a try block, so I need to check that the enclosing method doesn't already declare it. `slideArray` sits alongside `jsonObject`, `object1`, `length` and `bean`. `imgObject` sits alongside `imgArray`, `count` and `imgList`. `indexpicObj` and `listObject` live inside their own try blocks. If any of these names already exists in an enclosing scope, Java will reject it, so the compiler will catch that case. A field with the same name would be shadowed silently, so I'll check the class fields too.

There are no runtime edge cases to think about, since control flow is untouched. A missing `"slide"` key still skips the loop. An empty `childs_data` still skips the image list. A bad `"indexpic"` still falls into the empty catch and leaves the image URL unset. A missing `"list"` still makes the method return an empty string. The comment above the first `column_info` block talks about behaviour, not about the variable name, so it stays accurate.

Nothing outside this file should need to change, because these are method locals and not part of any signature. I'll still search the file for any leftover reference to the old names after editing. A missed rename would fail to compile, but a stale comment would not.

For testing, the goal is to confirm that the output is the same. A useful test feeds a sample response through these parsers. The sample should include a `column_info` object with a name, a `slide` array whose entries carry `childs_data` image entries, an `indexpic` object and a `list` object with a `message`. The test then checks that the column info name, the slide beans with their child image URLs, the image URL built from host, dir, filepath and filename, and the returned message all come out as before. If such tests already exist, running them unchanged is enough.